The example runs document extraction through either the ABBYY engine or the Hyperscience engine, and both branches carry the same nested try/finally/catch block. That block runs the extraction with a five-minute wait, closes the engine, shuts the factory down, and on failure stops the io and cpu pools so their threads do not keep the JVM alive. Because the block is duplicated, the two paths can drift apart when one is edited. I want one shared piece of cleanup logic used by both branches, with the behaviour on success and on failure unchanged.

Today each branch of the method builds its engine (an ABExtractionEngine from the ABBYY config, or a HyperscienceExtractionEngine from the Hyperscience config) and then repeats the same block. It calls extractEntitiesForDocument with "task-1", a single Pair of the resource and its pages, and a FileSystemDirResource over outDir. It waits on the future for 5 minutes. A finally closes the engine and calls factory.shutdown(). An outer catch of Throwable calls shutdownNow on io and cpu and then rethrows. On success, results is printed and the pools are shut down at the end of the method. The only difference between the two copies is the engine's concrete type, so the duplication has no purpose.

I am moving the block into a static helper. It takes the engine as an IntelligentExtractionEngine, plus the ExternalEngine.Factory, resource, pages, outDir and the two ScheduledExecutorServices, and it returns the results. That both engine classes can be passed as IntelligentExtractionEngine is my inference from the helper's parameter type, and I need to check it against their declarations. I am keeping the nesting exactly as it is rather than folding it into try-with-resources. The order matters: the engine is closed first, then the factory is shut down, and only after both does the catch stop the pools. A failure inside close or shutdown is still caught and still stops the pools.

The helper is declared throws Exception, and it rethrows a caught Throwable. That compiles only because of precise rethrow, and only if the try body throws nothing broader than what get(), close() and shutdown() declare. I need to confirm that the calling method already declares Exception. A test should check three cases. On success, the engine is closed, the factory is shut down, and the pools are left running. When the future fails or times out, the original exception propagates and both pools have been stopped. When close throws, the pools are still stopped.